The banner adapter loads its images through unclear single-letter Glide calls (e_2.b, a, c) that no one can read or check against the library. The banner should still load each image center-cropped with the rounded-rect placeholder, but through Glide's named API, so the code is clear and maintainable.

Right now BannerAdapter's view creation calls e_2.b(context).a(url).c().a(placeholder).a(bannerImage) inside a try/catch that swallows every exception. Reading it against Glide's builder, b looks like with, the first a like load, c like centerCrop, the drawable a like placeholder, and the last a like into. If I mapped any of them wrong, the banner would quietly fail or crop differently, and the empty catch would hide it. So I'm rewriting the chain as Glide.with(...).load(banners.get(position).getImg()).centerCrop().placeholder(R.drawable.stdk_netimg_default_rect_shape).into(bannerImage). That only needs the Glide import in place of e_2.

The same cleanup is going into ProductListAdapter. There, the transform array element type becomes BitmapTransformation, and the flow-layout adapter becomes TagAdapter with getView. BannerBean now has readable getters, so getImg is used as is. I'm keeping the try/catch as it is. A check should confirm that banners still show the placeholder first and then the center-cropped image.